The happies chart names each sender by the profile name the server sends back. Every other happy list uses the name saved in the user's address book, so the same person can appear under two different names. The chart should use the address-book name and fall back to the server's name only for senders who are not in the address book.

The tests also need to cover this. They should be able to create a happy from a hub that is already signed in and synced, rather than only from a brand-new user.

In CreateHappyTest, pickAndCrop always installs a device, grants the contacts and storage permissions, and signs up a new phone number before it goes through the Create tab, the camera roll and the crop. editor always starts from that fresh pickAndCrop. So any test that first needs a particular hub, such as one with address-book contacts synced, cannot reuse the create flow. I want to split both helpers. The no-argument pickAndCrop keeps its setup and hands the new hub to an overload that takes a hub already showing, or opening, its Create tab. Likewise editor(typed) hands the text step to an overload that takes it directly. A caller of the overloads has to grant permissions itself, because only the no-argument version does that. The overload still sets the 1 ms frame delay that the Create tab's 10 ms scroll timer needs.

While I am here, the layers check only asserts that the drawer has two items. That would pass with the wrong layers or the wrong order. I will instead pin the row texts, "Text layer 1" then "Art layer 2", using AppHost.texts.

On the app side, HappiesChart has to look up each row's xmpp_username among the saved happy contacts and use that contact's name, keeping contact_name otherwise. SettingsTest should put the sender "Bea" in the address book, wait for the contact sync, and expect "Bea" in the first chart row. HappiesTest needs addToContacts to be visible to other tests. It also needs to reset CentralActivity.isFromSent after each test, because a send makes every later Happies tab open on Sent.